The helper that gives the app's package id is named `getAppName()`. Callers build store links, action strings, provider authorities and process checks from it. The name suggests a display label, which is misleading. It should be named for what it returns, the package name, everywhere it is used.

`AppInfo.getAppName()` forwards to `AppConfig.getAppName()`. Every caller treats the result as an application id. In `openProVersionStore` it is suffixed with ".pay" and placed in both the market scheme link and the web fallback link. Elsewhere it becomes a Play Store id, a content provider authority, intent action prefixes and the expected main process name. A reader who sees "app name" could reasonably expect a human-readable label and misuse it, so I'm renaming the accessor to `getPackageName()` and the underlying `AppConfig` method to match. That keeps the two layers consistent, rather than only adding an alias.

The value itself doesn't change, so the URLs, actions and authority strings stay identical. The comment in `openProVersionStore` also needs the new name. Every other caller has to move too, including the Kotlin `BaseSettingsJumper`, `Constants`, `ShareUtil` and `PreferenceProvider`. I still need to check for callers not yet updated, and for `AppConfig` implementations that must rename their override. A test should confirm the pro-version store URI is still the package id plus ".pay".